The movie sources settings screen still calls the shared helpers (source database access, icon badging, input dialogs, URL and file checks, file storage, image loading, repository reload) by older names and signatures. The rest of the source settings screens, such as the apps, pages and playlists screens, are moving to one consistent set of helper names, so this screen is now out of step and likely won't build. Bring it in line with the same helpers the sibling screens use, with no visible change in how adding, editing, toggling, sorting or importing movie sources behaves.

Today this screen reaches the source database through `SourceDatabase.open(...)` in about a dozen places: the top-level action build, the resume refresh, the per-source editor, the operator editor, the login/password/enable writes, and the sort screen. Around those calls it also uses `BitmapUtils.withBadge` for the source icon, `DialogHelper.showInputDialogWithType` for the URL and refresh prompts, `UrlUtils.isLocalUrl` and `isValidFilePath`, `FileStorage.getSourceFile`, `ImageLoader.get().load(url, view)`, and `MovieRepository.reload()`. The shared helpers are being brought under one naming scheme. The sibling screens move from `SourceDatabase.get` to `getInstance`, from `applyStateIcon` to `withEnabledState`, from `showInputDialogWithType` to `showInputDialog`, and from `isRemoteUrl` to `isUrl`. This file has to follow so it keeps compiling against the same helpers.

The fix is to switch each call site to the unified name rather than keep aliases. Forwarding methods under the old names would let the old vocabulary linger and leave two names for the same operation. `SourceDatabase.getInstance` fits the singleton-style accessors used elsewhere (`MovieRepository.getInstance`, `Analytics2.getInstance`). The icon helper becomes `withEnabledState(context, drawable, enabled)`, which says what it really does: it reflects the enabled state.

The URL check needs the closest look. After the URL dialog is submitted, and after a new or updated source is committed, the code calls `StartupChecks.isNetworkAvailable()` only when `UrlUtils.isLocalUrl(...)` holds. Probing the network for a local URL looks backwards. The apps screen did the same probe under `isRemoteUrl`, and both now go through `isUrl`. I still need to check what `isUrl` accepts, most likely http(s)-style addresses, so that a plain file path entered in the URL dialog doesn't trigger a network probe it doesn't need.

The image loader call changes shape as well as name. `ImageLoader.getInstance().load(view, url)` takes the target view first. Both logo loads in the editors must swap their arguments. Since one is an `ImageView` and the other a `String`, the compiler will catch a missed swap, which suits me. In the sort screen's `onDestroy`, priorities are still written only when `sortChanged` is set, and each row's list index becomes its priority. After that, `MovieRepository.refresh()` replaces `reload()`. I should confirm `refresh` still rebuilds from the freshly written priorities and doesn't serve cached ordering. In the file import path, the loop that finds a free `{s}`-numbered destination now asks `FileStorage.getFile`. That only works if `getFile` resolves paths against the same sources directory `getSourceFile` did. Otherwise imported files would land somewhere else, so this needs a look.

Other files need checking too. Anything else calling the old names (`SourceDatabase.open`/`get`, `withBadge`, `isLocalUrl`, `isValidFilePath`, `getSourceFile`, `ImageLoader.get`, `MovieRepository.reload`) must move as well, or the build breaks. A project-wide search for each old name is the fastest way to confirm nothing is left behind. `isValidFile` should keep the rule that a file picked in the browser is rejected with `toast_notvalid_urlorfile` when it isn't acceptable.

For tests, I'd pin down the behaviour that could drift. Submitting an http URL should trigger the network availability check, and a plain file path should not. Picking an invalid file in either file-browser flow should show the error toast and return without copying. Importing a file whose name already exists should pick the next free numbered name and never overwrite. Reordering sources should persist index-based priorities and leave the repository in the new order. The source icon should still differ between enabled and disabled, operator and manual.